The route-label placement code in DeclutterManager no longer builds because it refers to types and fields that do not match the classes it actually uses. These include the point message, the label options builder, the polyline options import, the step content cast, the path cursor's settings, the placement policy class and the type of an anchor's route polyline. Until these references line up with the real classes, branch and callout labels along the route cannot be placed at all. The wanted outcome is that this code compiles again and places labels with the same values as before.

Today the label-op block in DeclutterManager builds a GeoPoint's content, a step message with a target point, a set of render options, an icon builder from Label.DEFAULT_INSTANCE, and a status record. It then creates a PathCursor over placement.namedBranchPolyline with a 0.2 weight and an enabled flag. From that cursor, the route shape and the label width taken from labelWidthFlag, it makes a PlacementPolicy. Further down, the visibility pass compares each non-null position's routePolyline with the anchor's routePolyline. Several of the names it uses here do not match what the called code produces or declares.

The clearest case is the point. The code holds the result of com.bumptech.glide.d_2.b in a ProtoPoint. Other callers of the same d_2.b, in MapRequestFactory and MultiPurposeHolder, are being moved to hold pointproto.PackedPointProto, so that is the type the method returns, and I import it here. The other mismatches have the same cause. The message that RouteStepMessageBuilder yields from u() is an app.messages2.TrafficMessage, not a RouteStepMessage. Label.DEFAULT_INSTANCE.H() hands back an OptionsBuilder, not a LabelBuilder. PolylineOptions lives in app.proto10, not shapes. The anchor's routePolyline is a nav.route2.TypeRegistry, not a RouteRef. The placement policy class that takes a route shape, cursor, label width, style provider and offline flag is ScaledCandidateSearch, and it has no separate PlacementPolicy. I still want to open each of these classes and confirm the constructor order and field types before relying on them.

I am choosing to retarget the references, not to add adapters or shim classes with the old names. The values being passed are already the right ones; only the declared types are wrong. Wrappers would add code with no behaviour and would hide the next mismatch. The cast-based style of this block, such as (OptionsBuilder)Label.DEFAULT_INSTANCE.H(), stays as it is, so the builder flow of checking b.z() and calling r() is unchanged. Short comments at the odd spots will say which message each builder makes, since the names alone do not make it obvious.

The PathCursor fields need the most care. The code writes weight and enabled, but the cursor exposes threshold and required. I read these as the applier's lowest kept score and its must-place flag. The values must stay exactly 0.2F and true, so placement tuning does not shift while the names are fixed. The odd guard that throws IllegalStateException when ((byte)1 | 2) != 3 is left alone; it never fires.

For edge cases, the position check still runs only when position is not null. It still uses equals between the two route polylines, so retyping anchorRoute must not turn that into a reference comparison or lose an equals override. I need to check that TypeRegistry defines equals the way RouteRef did, or entries that used to match the anchor will stop matching. Entries that do not match keep their shown state and callout visibility, as the comment says. The GeoPoint's bitField |= 1 after setting content also stays as is.

Other files need the same PackedPointProto change: MapRequestFactory and MultiPurposeHolder at least, and possibly more callers of d_2.b. A test should pin down that a built label op carries a step whose target is the PackedPointProto from the anchor point, and that the cursor handed to the search has threshold 0.2 and required set. It should also check that distances are computed only for positions on the anchor's polyline. A build of this module is the first check.